Pulling to refresh the gov-center hybrid page never finishes. The native side calls a page function, refreshGovCenter(), and waits for the page to answer through ForJsMethods.loadComplete(), but that answer cannot be relied on. The page's bridge should hear that it has loaded every time a load ends, so the refresh indicator reliably stops.

Today SchemeWebViewClient only overrides shouldOverrideUrlLoading. Web links stay in the WebView, other schemes go to the system, and a missing app is logged with MLog. Nothing tells the page when it has loaded. JSManager.refreshGovCenter runs "javascript:refreshGovCenter()" and relies on the page to call ForJsMethods.loadComplete() itself. That is probably why the pull-to-refresh can hang.

I'll have the client signal the end of a load itself. In onPageFinished I call super, then load a javascript: URL that calls ForJsMethods.loadComplete() only if window.ForJsMethods and its loadComplete both exist. Pages without the bridge then see no error. JSManager changes along with this: it reloads with location.reload(), so its callback comes from onPageFinished. One cost is that every finished load, including ones the user did not pull, now fires loadComplete. The bridge's handler probably needs a look to make sure an unexpected call does no harm. A test should pull the gov-center page and check that the refresh layout stops refreshing once the reload finishes.